The run-person picker (ModifyRunPeopleActivity) cannot be opened through the app's ARouter-based navigation. Callers have to reference the class directly, which breaks the move toward path-based routing across the member-management module. It should be reachable at "/membermanage/ModifyRunPeopleActivity", like its sibling screens. It also has to keep working against the revised base activity, search bar and data-binding names the module is moving to. Search behaviour must stay the same. Pressing the search button searches the typed keyword, and emptying the box reloads the full list.

Today the activity extends BaseActivity and supplies its view model through an initViewModel override. That override builds a RunPeopleViewModel from the binding cast to ActivityModifyRunPeopleBinding. It registers itself on the SearchViewModel title bar with setSearchListener and with setExternalWatcher. The right-button handler and afterTextChanged fetch the live view model with getViewModel() and call search. The class has no route annotation, so the router has no path for it. Sibling screens (AddPelindoActivity, ModifyPelindoActivity, MemberListActivity) are being moved to routes at the same time, so this one should match them.

The base contract is probably changing. The view-model factory override is now named getViewModel, and the already-built instance is probably reached through getViewModel2. This matters for the call sites. If onRightClicked or afterTextChanged kept calling getViewModel(), they would likely run the factory and build a fresh RunPeopleViewModel on every search. That new model would not be the one attached to the list. So every place that needs the existing instance has to switch to getViewModel2, and only the factory override keeps the new getViewModel name. The title bar's listener setter is now setRightListener, and the activity still implements SearchRightListener, so the same onRightClicked callback is wired. The generated binding class is now RunPeopleListBinding. It has to be used in the factory cast, in setBusiness, and in the recyclerView layout-manager call. I'll update the comment that names the binding class to match.

Adding @Route with the explicit path is simpler than a separate routing table. It also fits how the sibling activities are being annotated. The main risk is the cast. If the layout's data-binding class name does not produce RunPeopleListBinding, the factory throws ClassCastException at startup. The layout still needs a look to confirm its generated class name. The empty-box case must still call search(""), while non-empty edits wait for the right button. The external watcher registration stays in place, because without it clearing the box would not reload the list.

A test should check that navigating to "/membermanage/ModifyRunPeopleActivity" opens this activity. It should check that the binding cast succeeds. It should check that tapping the right button calls search with the current keyword on the same view model instance that backs the list, not a newly built one. It should also check that clearing the text calls search with an empty string.